The system-update flow in MainActivity is incomplete. Its progress dialog has no handler for the negative button, and there is no ready-made block for updateSystem to launch on the IO dispatcher. The update feature therefore cannot be wired up end to end, and that needs fixing.

This file has only updateSystemCoroutine, which takes the system path and the progress dialog wrapped in Ref.ObjectRef holders, plus the activity. It calls the remote service and prints any RemoteException. The wrapper form is unclear and awkward for a caller. MainActivity.updateSystem would have to build those holders itself just to launch the work. I'd rather keep that detail here. I add a function that takes a plain path, activity and dialog, wraps the path and dialog once, and returns a suspend CoroutineScope block. MainActivity can hand that block straight to launch on the IO dispatcher. That needs the CoroutineScope import. Beside it goes a one-line negative-button handler that runs UpdateSystemAction(activity). I still need to check that this action exists and does what the button should.

Edge cases are small. The path holder is typed String? but gets a non-null path, and the dialog goes in as given. The other half of this work is the DemoApplication getter extensions that MainActivity reads the managers through. A test should check that the returned block calls updateSystemCoroutine with the same path, activity and dialog that were passed in, and that the negative-button handler runs the update action for that activity.